The fields on FeatureAvailability have names that say the wrong thing. The per-app flags such as silentCameraInstalled or weatherInstalled are set to true when a sibling app should get a promo or "new" label. For the sibling apps, that happens only when the app has no launch intent, so the name suggests close to the opposite of what the flag holds. The counter retryCount has nothing to do with retries: it caps how many promos show in one pass. I want names that match what these values mean, so settings code is readable and hard to misuse, with no change in behavior.

Today FeatureAvailability holds a counter named retryCount, a purchaseVisible flag, and ten per-app booleans ending in "Installed". In onResume, the settings activity resets retryCount to 0. It then fills each boolean from shouldShowPromo for the matching package. isFeatureEnabled maps a package string back to its boolean, and the activity uses that to decide which labels to show. For a "com.tallavia" package, shouldShowPromo returns true only while retryCount is below 3, the package has no launch intent, and the stored version value is below 14. Each true result increments the counter.

The trouble is purely in the names. A flag called weatherInstalled that is true when getLaunchIntentForPackage returns null reads as inverted. Anyone who takes it at face value to mean "the Weather app is installed" will write the wrong condition. retryCount suggests something is being attempted again, but the code and the comment both describe a limit of three promo entries per pass. purchaseVisible already uses the naming that fits, so the simplest consistent fix is to rename the ten booleans to the "Visible" suffix and the counter to promoCount. I considered renaming them to something like "NotInstalled" instead. I reject that because the flag also depends on the version check and the cap of three, so "visible" describes the whole result and not just one input.

No logic should move. The comparison promoCount < 3, the increment only when the result is true, the "com.tallavia" containment check, and the false returns for CameraMute, LinkCamera, ArtFilter and ArMeasure in isFeatureEnabled all keep their current form. The Javadoc on shouldShowPromo mentions the counter by name, so it needs the new name too. The same goes for the comment in onResume that warns the counter must be reset before the calls. That comment also notes that "PurchaseActivity" does not count toward the limit, and that the call order decides which three sibling apps get the label. Both points still hold and should stay.

Because these are public fields, every reader and writer across the project has to change at once. The onResume assignments are the obvious ones. Other activities or adapters probably read these flags or the counter as well, so I still need a project-wide search for each old name before calling this done. Any leftover reference would fail to compile rather than misbehave quietly, which makes the rename low risk.

A test should confirm behavior is unchanged under the new names. After promoCount is reset to 0, shouldShowPromo should return true for at most three sibling packages that lack a launch intent and have a stored value below 14. Which three those are should follow the call order. A PurchaseActivity query should leave promoCount untouched. isFeatureEnabled should return the matching Visible flag for each listed package, and false for unlisted ones.